The tests in GoalJobsTest sign up members with short, generic email addresses such as "explore@example.com", "goal@example.com", "report@example.com" and "model@example.com". These names could easily be used by other test classes that sign up against the same fake CalorieCloud backend, and then accounts would clash or leak state between suites. Each test in this class should sign up with an address that clearly belongs to this class and to that one test, so the tests stay independent and keep passing no matter which other suites run alongside them.

Right now each test in GoalJobsTest makes its user through CalorieCloud.signUp directly or through the member helper, using a bare address: "explore@example.com", "goal@example.com", "mygoal@example.com", "report@example.com" and "model@example.com". Within this class the addresses already differ from one another. The risk is outside the class. Names like "report" or "model" are generic enough that another suite could pick the same one. I haven't checked whether the fake cloud keeps accounts across test classes or rejects a duplicate sign-up, so I still need to look at how it resets. If it does keep them, a repeated address would either fail the sign-up or hand back a member that already has someone else's weighings, goals or body models. That would quietly change what these tests assert about, for example, last week's report figures or the plan built from an 80 kg weighing.

The smallest fix that holds up is to put a prefix on every address that names this class: "goal." followed by a word naming the test, such as explore, plan, range, report or model. That keeps each test's user its own. It also means anyone reading a log or a failed lookup can tell which test made the account. I could generate random or timestamped addresses, but that makes failures harder to trace, and it hides the problem without keeping the data predictable. Putting cleanup into the shared backend is a larger change that touches other files, and this task doesn't need it.

The prefix only helps if other suites don't use the same "goal." prefix. They should follow their own class-based scheme, which still needs a check. Nothing else in this file depends on the address strings beyond the sign-up calls, as far as the lines show. The member helper passes the address through, and the tests then use sam.memberId instead of the email. The test bodies, the weigh calls and the assertions stay as they are.

No new test is needed. The existing five tests are the check. They should still pass on their own and when run together with the other suites in any order. The address each one creates should be distinct and traceable to its test.